Activity result handling across the login, security, remedy, hub and driver modules compares against bare integers like -1 and 0 and passes them to setResult. Comments are needed just to say what those numbers mean. Readers should see the named Android result constants, with behaviour left exactly as it is now.

In SmartLockSaveHandler.handleResolutionResult, request 1357 computes success as resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The same habit shows up in other files. SmartLockCredentialsHandler checks request 5456, AppLockActivity checks requests 637 and 5647, ReauthBaseActivity compares with -1, and MeliDriverFlowActivity tests resultCode != 0. Several screens call setResult(-1). I want to switch each of these to Activity.RESULT_OK or Activity.RESULT_CANCELED. Those constants are the platform's own names for the same values, so no branch changes.

In each Java or Kotlin file that lacks it, I need to import android.app.Activity. Comments that only translated the number should be dropped or trimmed, while comments that describe behaviour should stay. One example is the one saying credentials are cleared for any request code. Request codes like 1357 remain literals because they are app-chosen, not platform constants. A test should pin down that success is still true only for RESULT_OK and that the tracked event is still sent for request 1357.